Two small faults need fixing. When the downloader is given a folder as its destination, it should name the saved file after the last part of the download address, so the song keeps its real name. Today it is named from the folder path instead. Separately, an image view set up to size itself from a named ancestor breaks when no ancestor carries that id. The lookup should end quietly at the window's root and the view should still measure normally. The tests should cover both cases.

In FileDownloader, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). Guessing from the folder path gives the folder's own name, or something close to it, instead of the song's name. The source URL is already at hand as fromUri, and the comment describes guessing from toPath. Passing fromUri fixes the naming. If no name can be found, the IllegalArgumentException path stays as it is. The test starts the service with a folder as TO_PATH and the URL constant as FROM_URI, pumps, and checks that folder/song01.mp3 is a file.

In AspectRatioImageView, the ancestor walk casts getParent() to View on every step. At the top of the hierarchy the parent is a ViewParent that is not a View, probably the window's ViewRootImpl, so the cast throws when the configured parentViewId matches nothing. Catching the exception would hide real errors. Walking ViewParent with an instanceof View check ends the loop cleanly at the root, and a match still stops at the first one.

To test it, I launch the activity, build an AspectRatioImageView whose parentView is @id/song_list and whose widthRatio is 0.5, and add it under audio_root, where song_list is not an ancestor. I then measure it at exactly 300 by 100. It should not throw, and its measured width should stay 300, because no ancestor supplied a size.